In the write test, a correct or wrong answer often plays no feedback sound, and after a correct answer the next question never appears, so the test stalls. The sound should play right away, a correct answer should lead on to the next question after the clip plus a short pause, and no question should be skipped.

Right now checkAnswer picks a player from GetSound and does all its work inside an OnPreparedListener: starting playback and, on a correct answer, calling setUpWriteTestUI with the duration plus 2000. If GetSound probably hands back a player that is already prepared, that listener never fires. Then nothing plays and nothing advances. I will call start() directly and compute the delay from getDuration() straight after. The same pattern exists in the other write tests, the listen test, DialogLearningWord and the practice base fragment, so they change together.

Once scheduling happens synchronously, a second match can reach setUpWriteTestUI while the first run is still queued. Each call replaces handlerSetUpUI and rUI, so the old runnable would still fire and jump a question. Before building the new handler, I will remove rUI from the old one. A test should check that one correct answer advances exactly one question, including when it matches twice.